Layout params across the app's views are built with bare -1 and -2 for width and height, and comments have to explain what those numbers mean. The code should say MATCH_PARENT and WRAP_CONTENT outright, so readers need no explanatory comments and layout behaviour stays exactly as it is.

In AccountCenterActivity, the header height logic sets layTop to 150dp when both layUnSettlementCash and layFreezingCash are GONE, and to 210dp otherwise. The width in both cases is the literal -1. A comment above it explains that -1 means MATCH_PARENT. The value is correct but the meaning is hidden. The same pattern shows up in dialogs, adapters, fragments and custom views elsewhere.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. That matches the params class already used there, so the code and the comment's LinearLayout assumption agree. The constant has the same value, so nothing changes at runtime. I'll drop only the part of the comment that decodes -1, and keep the explanation of the two heights. I'll do the same in the other files, using the constants of each file's params class. Any test only needs to confirm that layTop still matches parent width at the expected heights.